The payment form binding class cannot be assigned its variables by numeric id the way generic data-binding code does it. Setting the booking payment, payment view model, payment method or enabled flag through the generic entry point does nothing. Each variable should reach its typed setter, and unknown ids should be reported as not handled.

The class already has typed setters: setBookingPayment, setPaymentViewModel, setPaymentMethod and setEnabled. Its flag mapping comment lists paymentViewModel and invalidateAll among the dirty bits. Code that works by variable id, such as a generic layout or adapter, has nothing here that maps an id to those setters, so those calls silently do nothing. Several sibling binding classes need the same fix.

I will override setVariable(int, Object) and branch on each id. Id 9 goes to setBookingPayment, 13 to setPaymentViewModel, 45 to setPaymentMethod and 67 to setEnabled, each with a cast to the setter's type. Any other id returns false so the caller knows it was not handled. These ids should match the generated BR constants, which I still need to check. I use the literal numbers because other hand-written bindings here do the same, while a few use BR fields. A wrong type passed with a matching id will throw a ClassCastException, which is the standard behaviour.

A test should check that each of the four ids reaches its setter and returns true, and that an unknown id returns false.